Opening a video from the image loader helper crashes the app on devices that have no app able to play it. Tapping a video in that case should do nothing instead of bringing down the whole app.

The helper in ImageLoaderUtils builds a view intent for a video. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Then it calls context.startActivity(intent) directly. When no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on stripped-down devices or emulators that have no video player.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the intent building and the new-task flag as they are. I could check resolveActivity on the package manager before launching, but on newer Android versions that check can give a false negative because of package visibility rules. Catching the exception handles the real failure directly. For now the failure is silent, with a short comment explaining why; a toast could come later. It is worth checking whether callers expect to hear about the failure. A test should confirm that a context whose startActivity throws ActivityNotFoundException does not propagate the exception, and that a normal launch still goes ahead.